The game objects store their horizontal extent in `height` and their vertical extent in `width`. Every overlap test and debug box depends on that inverted convention, which makes the code misleading and easy to break. The fields should mean what their names say, with gameplay behaviour unchanged.

Right now EnergyPickup sets height and width to 16 each. Its pickup test adds height to mapX and width to mapY. Its debug box passes height before width to drawBox. Patroller documents the swap in a comment and sets height to 32 and width to 18 to get a box 32 across and 18 down. The same inversion runs through Switch, Trampoline, Fireball and Orbiter. Trampoline even reads enemy.height and enemy.width on a Patroller, so the inversion crosses class boundaries.

I want to swap the meaning everywhere at once rather than patch one class. Renaming only Patroller would leave the cross-object tests in Trampoline inconsistent. Square objects like EnergyPickup don't change behaviour either way. Patroller is the case that matters. Its width must become 32 and its height 18, and its frame stride must follow width. A test should check that Patroller's collision box stays 32 wide and 18 tall. It should also check that a Trampoline still stuns it with the same overlap. Other Scene subclasses that aren't changed here probably need a look too.